After checking in at 09:40 and signing out at 18:20, the attendance screen shows the sign-out time, but the hour and minute fields for time worked do not show the span between the check-in and the sign-out. They should read "8小时" and "40分钟" right after the sign-out. They should still read that when the person's own attendance screen is opened again later the same day, so staff can see how long they worked.

The attendance screen handles a check-in scan: tapping tv_check_attendance_activity starts the scanner, and the scanned JSON carries companyCode, shopCode and an ISO date. After the check-in, tv_late_date_attendance_activity reads "09:40 签到". After a second scan, tv_down_check_time_attendance_activity reads "18:20 签退". The duration fields tv_times_hour_activity and tv_times_minute_activity probably still hold a placeholder or stale value. The sign-out path sets the sign-out time label and stops there, without working out the elapsed time from the stored check-in. I want that elapsed time computed from the two recorded timestamps and written in the same "N小时" / "M分钟" format.

There are two paths to cover. One is the immediate update after the sign-out scan. The other is reopening the screen with isShowInfo true, which loads the day's record, probably from storage or a request, rather than from in-memory state. If I only filled the fields in the sign-out callback, a reopened screen would lose them. So I'd put the calculation in one helper that takes the check-in and sign-out times, and call it from both the scan result and the code that restores the day. I'd compute whole minutes, then split them into hours and remainder minutes. Both timestamps are parsed the same way, so the time zone should cancel out. Whether a sign-out without a check-in, or a span past midnight, needs special handling still needs a look.

The test should scan a check-in at 09:40 and a sign-out at 18:20 on today's date. It should assert "8小时" and "40分钟" right away, then open a fresh AttendanceActivity with isShowInfo and check the same two values there.